Every points-related call (loading app points info, user points, today's sign-in, triggering a points rule, the sign-in dialog) is gated on a clipboard check, which is the wrong condition for whether the points feature is active. Points should be gated on whether points are actually enabled, consistently across all callers.

Today AppPointsInfo.load() returns early, posting no error, when TuiGuangManager.Companion.checkClipboard() is false, and shouldIntercept() returns that same value. PointsInfo, PointsApiUtil.requestPointApi, TodaySign and TodaySignDialog use the same check; the last two reach it through TuiGuangManager.instance rather than the Companion. So whether points run depends on a clipboard check, not on whether points are on. I want one clearly named predicate on the TuiGuangManager companion, isPointsEnabled(), and every gate should call it. A single named check is better than patching each caller with its own condition, because all these paths must agree. Otherwise the sign-in dialog could show while the load is skipped.

The early-return behaviour stays as it is: no request, no error event, and earlier state unchanged. The comments still mention the clipboard check and should probably be reworded. I still need to check the manager's implementation and any other callers of checkClipboard(). A test should verify that with points disabled, load() makes no request and shouldIntercept() returns false, and that both follow the flag when points are enabled.